The CompContext class accesses its own inherited methods in roundabout ways. It keeps a field that only holds a reference to itself and calls getVariable and getCompConstants through it. It casts `this` to its own superclass before calling setIP1FlowCount and getVariable. It declares two unused locals in initChainElements. None of this changes behaviour, but it makes a simple class harder to read and suggests there is some other context object involved when there is not. I want the class tidied so that inherited calls read as plain calls, with no change in behaviour.

CompContext extends OiisCompContext. It has a private field m_oCompContext whose initializer is `this`. The field is typed as the superclass. Its only readers are the pre-requisite calculation, which fetches PRE_REQUISITE through it, and initConstants, which gets the constants object through it. In the other spots the class writes `((OiisCompContext)this)` before calling getVariable or setIP1FlowCount: in initActionsPerPhase, throughout initVariables, and in setProdHome after the super call. initChainElements declares two OiifbCondWizOperation locals set to null and never uses them.

None of this indirection does anything. The field is assigned once at construction and the class never reassigns it, so it always points at the current instance. An upcast of `this` to a superclass does not change which method runs. Java dispatches on the runtime type either way, so if CompContext overrides getVariable or setIP1FlowCount, the override is called with or without the cast. The only effect would be on overload resolution or on members the subclass hides. For methods inherited by name, a plain call resolves to the same member. I should still check whether CompContext or OiisCompContext declares any overload of getVariable, getCompConstants or setIP1FlowCount whose choice depends on the static receiver type. I expect none, but that is the one way dropping the cast could change which method is picked.

I could keep the field and route every call through it for consistency. But that adds to the false impression of a separate context object and keeps per-instance state that holds nothing new. Writing `this.getVariable(...)` would also work, but the rest of the class calls inherited members bare, so plain calls match it best. I am not changing the super.setProdHome call, because super is needed there to reach the parent implementation from inside the override.

Edge cases: removing m_oCompContext is only safe if nothing else reads it. It is private, so only this class could, and I will check every use inside the class, including any inner classes, before deleting it. The unused locals in initChainElements leave an empty method body. That is fine, because the method presumably exists to override or satisfy a hook the framework calls, so the method itself stays. If its OiifbCondWizOperation import then has no other use, I should probably remove the import too, or the build may warn. The existing comments keep their meaning: the ClassCastException note about PRE_REQUISITE, and the note that setProdHome re-reads PROD_HOME by name after the superclass handles var.

One ordering detail. Field initializers run before the constructor body. If a superclass constructor called one of these init methods through virtual dispatch, m_oCompContext would still be null at that point, and the old code would throw a NullPointerException in initConstants or in the pre-requisite method. The plain calls do not depend on field initialization, so in that situation the new code behaves differently, and better. I don't know whether the framework calls the init methods from a constructor. It is worth a look, but either way the change does not break anything.

A test should confirm that behaviour does not move. After initVariables, each cached field should equal what getVariable returns for its key. initConstants should fill the three _DESC constants from getCompConstants. initActionsPerPhase should leave the IP1 flow count at 1. setProdHome should refresh PROD_HOME from the variable store after the super call. The pre-requisite method should still set failure ID 3 and the message "Error during pre-requisite calculation" on the PRE_REQUISITE variable and return Boolean.TRUE.